When a chosen ringtone's underlying file has been deleted, resolving its stored URI through MediaStore returns no rows, and reading the title and path from that empty result fails. Ringtone retrieval should instead skip that entry cleanly and close the cursor, rather than breaking.

In RingtoneRetriever, the stored URI is queried for the TITLE and DATA columns. Whenever the cursor is non-null, the code calls moveToNext() without checking its result and then reads the columns. If the file was deleted, the cursor has no rows, moveToNext() returns false, and calling getString on a cursor with no current row throws. So the problem is the ignored return value, not a null cursor.

I'll make the non-null branch depend on moveToNext() succeeding. When it returns false, I close the cursor and read nothing. Otherwise the existing title and path handling runs as before, including its close. That keeps a single first-row read and avoids a separate count query. A null cursor still falls through both branches. Whatever the surrounding loop does for a skipped entry probably needs a look, so nothing downstream treats it as found. A test should pin down that an empty cursor is closed and neither getString call is made.